The view bindings import and subclass butterknife.internal.DebouncingClickListener, but the library's debouncing listener is named DebouncingOnClickListener. The references need to match it so these bindings compile and clicks keep going through the debounced handler.

DialogSetWx_ViewBinding wires confirmView and the cancel_img view to anonymous subclasses of DebouncingClickListener, and each subclass overrides doClick to forward to target.onClick. The same pattern appears in DialogShowActivity, MyperActivity, DialogShert and DialogSettleinItem bindings, and in CloseClickListener. The debouncing class Butterknife provides is probably DebouncingOnClickListener, so the import does not resolve, and every subclass fails with it.

The fix is to rename the import and each superclass reference to DebouncingOnClickListener. The doClick overrides and their forwarding to onClick or OnClick stay exactly as they are, so click behaviour and the debounce comments remain accurate. I considered adding a local shim class under the old name, but that would copy library internals for no benefit. I still need to search the rest of the project for leftover uses of the old name, since other files change too. A build that compiles these bindings is the main check. A test could also confirm that a rapid double tap on confirmView still reaches onClick only once.